Two user operations in the user service report success when they should not. Account deletion goes quietly on when no department owner is found. The user-existence check says true for a missing user and false when the database fails. Callers need correct answers and real errors.

Two spots in UserServiceImpl are wrong. In the account deletion flow, a NoDepartmentOwnerException is logged and then swallowed, so the method returns normally. The caller thinks the deletion succeeded. In the existence check, a user that comes back null or with a null id falls into a branch that returns true, the same answer as a real hit. Worse, a GRDatabaseException returns false, which makes a broken database look like a missing user. I'll make the null branch return false. I'll leave GREntityNotFoundException returning false, since that really does mean the user is absent.

For both errors I'll follow the pattern the GRDatabaseException handler in the deletion method already uses. It logs, then throws Util.getErrorCodeException with an EConstant.GenericCodeExcpetion code. The missing owner gets FATAL_ERROR and the database failure gets GRDATABASE_EXCEPTION. Callers of the existence check that relied on the old true-for-missing answer probably need a look. Tests should pin down four cases. A null user gives false. A found user gives true. A database error from getUserById throws with the database error code. A missing department owner during deletion throws rather than returning.